The grey search illustration vector no longer compiles. Its arc segments pass the ellipse radii under argument names that the path builder's `arcToRelative` does not accept, so the build fails. The code should compile again and draw the same magnifier shape as before, with the same radii, flags and offsets. Any other icons written the same way should be fixed too.

`IllustrationSearchGrey` draws each of its two circles, the lens ring and the inner ring, as a pair of half-arcs. It does this because a single arc cannot end where it starts. Each `arcToRelative` call names its radii `horizontalEllipseRadius` and `verticalEllipseRadius`. As I read the builder's signature, those parameters are probably called `a` and `b`, alongside `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`. So the named arguments match nothing and compilation fails.

The smallest fix is to keep the named-argument style and switch to the real names, `a` and `b`. Passing the radii by position would also compile, but with seven float and boolean arguments it is easy to swap one by mistake. The other named arguments already match, so I keep them. The radii stay at 23.29 and 18.01 and the flags stay as they are. The existing comments about the chord equalling the diameter, which is why `theta` has no effect, remain accurate. Other vector files probably use the same wrong names and need the same rename, so I will search the project for `horizontalEllipseRadius`. A screenshot or render check of the illustration should confirm that both rings still appear as full circles in the same positions, and the build succeeding pins down the compile error.